The stabilization progress screen starts its flow collector through an unclearly named helper (`Coroutines.launch`) with an unnamed lifecycle scope getter (`l_2.e`), a null context and a bare magic number. Nobody can tell which scope, context or start mode the collector runs with. Express this launch in plain, standard coroutine terms, matching the other screens being cleaned up the same way.

Right now `onViewCreated`-style setup in `StabilizationProgressFragment` calls `Coroutines.launch(l_2.e(this), null, new StabilizationProgressFlowCollector(this, null), 3)`. From how the same shape appears elsewhere, `l_2.e` is probably the lifecycle scope getter. The null plus the trailing 3 probably act as a "use defaults" mask for context and start mode. The behaviour I want to keep: collection is tied to the fragment's lifecycle scope, with no extra context and the default start.

So I call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same collector instance. I also drop the `l_2` and `async.Coroutines` imports. The setup, main, activity, crop, gallery and app launch sites get the same treatment, so the codebase uses one vocabulary throughout. The launch stays after `titleFlow.c(...)`, so ordering relative to the title emission does not change. A check should pin down that the collector still starts while the fragment is alive and is cancelled when its lifecycle is destroyed.